The persisted-record type used by the local record store is called `eb_2`. That name says nothing about what the type holds, so every caller that reads or writes these rows is harder to follow. Give it a descriptive name across the project, including this class's daily-size bookkeeping, the strategy manager, crash handling and the store itself. Keep all behaviour exactly as it is.

This class keeps per-command timestamps and daily upload sizes. It builds `eb_2` objects, fills fields `b` (command id), `e` (timestamp or day start) and `c` (empty string), and hands them to the store held in `this.a`. It reads back `List<eb_2>` for ids 3 and 5, takes the first entry, and counts its `g` bytes only if `e` is at or after the day start. `b()` and `a()` fetch the lists for 3 and 5, reset `this.e` or `this.f` to zero, and pass the list back to the store. None of that logic is wrong. The trouble is only that `eb_2` is an opaque name for what is plainly a row in the record table, read from a cursor and written as ContentValues.

I'm renaming the type to `RecordRow` everywhere rather than adding a wrapper or subclass. A second type would split call sites between two names, and the store's signatures (`a(int)` returning a list, `a(List)`, `a(Cursor)`, the ContentValues builders) would still expose the old one. The field names `a` through `g` stay as they are, so only type references change. The class declaration and any other users still need a look, so no stale `eb_2` reference is left.

A compile of the whole project is the real check. Beyond that, the existing daily-size round trip, write a size and read it back through `a(boolean)`, should return the same value as before.